In the service-time screen, several local names are misleading and make the code harder to follow. A variable that holds a weekday is called `time`, a suffix check uses the misspelled `lsat_week_num`, and the comment on `selectTwoDate` says something different from what its condition does. The same kind of naming problem appears in the related release and detail screens. Readers should be able to trust names and comments without re-deriving the logic, and nothing about the app's behaviour should change.

The week setup loop builds one `Service_mode` per entry in `week_string_list` and calls the object `time`. So does `onItemClick`, which fetches the tapped entry from `week_list`, finds it in the list and flips its checked state before redrawing. Each of these objects is a day, so I'll call it `day`. In the trailing-separator trim, the last character of `week_num` sits in `lsat_week_num`. That is a typo for `last_week_num`, and it breaks the symmetry with `last`, which the first condition reads. All of these are purely local renames, so the compiled behaviour stays the same.

The `selectTwoDate` comment is the bigger problem. It claims the method proceeds when "a single selectedDate" is held. The condition is actually `selectedDate == null || startDate != 0 || endDate != 0`, so it proceeds when `selectedDate` is null. The "nothing picked" path is reached only when `selectedDate` is set and both endpoints are 0. I'll rewrite the comment to state exactly that. Whether the null check itself is intended is a separate question and still needs a look. I'm not changing the condition here, because I want this pass to stay behaviour-neutral.

The other activities use the same misleading patterns, and I'll rename those alongside. A `Service_mode` called `time` in the style toggle becomes `mode`. Path lists called `path` become `paths`, and a split array called `list` becomes `parts`, which stops it shadowing the image list. The loop variable `job_times` becomes `job_time`, a `Bundle` called `beans` becomes `bundle`, and the `callPhone` argument `phone` becomes `toUserId`, since it is passed as "touserid". Tests should confirm nothing moved. Tapping a day should still toggle only that day. A trailing "、" and "," should still both be trimmed together. The three-image limit should still reject an oversized selection whole.